When a RaiderDetailActivity is recreated, for example after a screen rotation, it ends up with a second RaiderDetailFragment stacked on top of the one the system restores. The screen should show a single detail fragment after recreation, and the activity's reference should point to that visible fragment.

Right now onCreate always builds a new RaiderDetailFragment and adds it to R.id.content_frame. On a config change the support FragmentManager already restores the earlier fragment into that container. So the unconditional add leaves two overlapping fragments. It also leaves contentFragment pointing at the new copy and not the restored one. I'll gate the add on savedInstanceState being null. Otherwise I'll get the restored instance back with findFragmentById(R.id.content_frame) and cast it to RaiderDetailFragment, so whatever uses contentFragment later keeps working. I'd pick that over replace() because replace would throw away the restored state. The same pattern is going into the other content_frame activities such as QaListForGameActivity, AboutActivity and MainActivity.

The cast assumes content_frame only ever holds a RaiderDetailFragment. That probably holds, but I should still check elsewhere in this activity. A test should rotate the screen, or recreate the activity, then assert that exactly one fragment sits in content_frame and that contentFragment is that same instance.